Several shared names this screen relies on have been renamed across the project. That covers the global game-state holder and its active-screen, home-screen and popup fields, plus a label code, a font, the sprite frame-drawing call, the softkey-label drawing helper and the base screen's action callback. The world map screen still uses the old names, so it no longer builds. It should be brought in line with the new names. Its behaviour must not change: it still shows the locked-map message, lays out the map and camera the same way, and handles Back, keys and touch dragging as before.

Right now the world map screen reads almost everything it needs from one global holder: screen size and centre, touch mode, pointer state, key states, the frame counter, the current screen, the home screen, the popup and the active dialog. activateFrom and activate both only show "Chức năng bản đồ đang tạm khóa." The constructor centres the 480x320 map, clamping the origin at 0. It bounds the camera by how far the map exceeds the screen and starts the cursor on point 1. It builds a Back widget, which becomes an icon in touch mode or sits next to a close softkey otherwise. onResize with -1 keeps the home screen's chain. render draws the map, the animated overlay, the cursor and the point name. reset moves the cursor by keys, and handleTouch pans the camera on drag.

The need comes from outside this file. The holder and several of its members have new names. The label code for close, the plain font, the sprite's draw method and the screen's softkey-label helper have new names too. ItemListScreen's comment shows that the widget action callback is now onHover. Until this screen follows, the project does not compile.

I'll do a straight rename at every use site. I won't add a compatibility alias under the old names. An alias would keep two spellings for the same global state, and the other screens are already moving to the new ones, so a shim here would only delay the same edit. Every touched line keeps its arithmetic and conditions exactly. That includes the camera clamp, the moveTimer == -1 check, the frame counter divided by 2 for the animation, the key index pairs and the drag math. So the only risk lies in whether each new name really means the same thing as the old one.

The onAction override needs its own decision. It only forwards to super.onAction, so it adds nothing. Since the base callback has been renamed, that super call would no longer resolve. Renaming the override to onHover would just keep a useless forwarder, so I'll delete it and let the base method handle actions directly.

A few pairings need a look rather than trust. The Back logic compares successor against the home screen, and the new field is navigator. If that isn't the same object that used to be the home screen, Back from the map would stop keeping home's own return chain and the return chain would loop. The popup check goes from isOpen to isShown, which must be the same visibility flag, otherwise the softkey labels could draw over an open popup. Codes.CLOSE becomes closeLabel, and plainFont becomes labelFont. I should confirm these give the same text and glyphs, so the non-touch softkey and the point name look unchanged. drawFrame has to take the same (frame, x, y, transform, anchor, graphics) arguments that draw took. The unused locals in activate can stay as they are; they don't affect anything.

To test this, the project has to build with no remaining references to the old holder or to onAction from this screen. At runtime, opening the map should still show only the locked message. On a 320-pixel-wide screen the camera's horizontal bound should still work out to 160, as the existing comment describes. In non-touch mode the close softkey label should render, and the point name should render at the top-right corner. Back should return to the home screen with the home screen's own successor. In touch mode a drag should pan and clamp within the map's bounds.